Each ad loader calls the shared loader listener's onLoaded and onFailure with its own names for the same arguments. The failure title and detail, the failure kind, the Valvoro flag and the player passed on success all carry different labels from one loader to the next. The goal is one uniform set of argument names for these callbacks in every loader. Reading and maintaining the loaders should stop requiring a translation for each one.

Right now the IMA loader calls onFailure with noAdsReason, logMessage and type, and onLoaded with adPlayer. Other loaders label the same slots as cause/extraInfo, loadingType/message, title/message, failureReason/errorCode, or valvoro/isValvoro. The values are always the same two things: a short title such as StatisticValues.BLOCKED or "Loading error", and a detail string such as "maxPrerollLengthMs error" or "Failure: ${adErrorEvent.error}". I'm settling on causeTitle and cause for those two, failureType for the FailureType value, isValvoro for the flag and baseAdPlayer for the loaded player. These names fit the listener interface and VPaidLoader's own onLoadingError(causeTitle, cause), so I'm matching that instead of inventing new names.

In this file only the argument labels change. The values, their order and the surrounding logic such as the maxPrerollLengthMs == 0L check and the reportAdCreativeVastLoaded call stay as they are. The risk is mapping a value to the wrong slot, so I'll keep the title-like value in causeTitle and the descriptive one in cause. The other loaders need the same treatment, including RmpVastLoader, YandexLoader, VPaidLoader, InterstitialLoader and the timeout path in AdLoader. The AdsReporter.reportAdCreativeVastLoaded named arguments in those loaders also move to isValvoro and adsBlock. Since this is a naming change, compilation is the main check. A test could still confirm that the failure listener gets the expected title and cause strings for the blocked-preroll and no-ad paths.